The mapper that turns domain vertical pages into display verticals no longer matches the display model or the domain helpers. The display model renamed its fields, and selection and style checks now live on the domain types. The mapper should build display verticals again using the current names.

`toDisplayVerticals` still passes `id`, `title`, `subtitles`, `banners`, `isSpecial`, `isLandingStyle` and `isListStyle` to `DisplayVertical`. The data class now declares `verticalId`, `verticalTitle`, `sectionTitles`, `promoBanners`, `isSelected`, `isLanding` and `isBrandLanding`. It also calls the free function `isSpecialVertical(selection)`. Sibling code now reads that as the `isSpecialVertical` property on the selection state. The type checks compare against bare `LandingStyle` and `ListStyle`. I need `LandingStyle.Default` and `ListStyle.Default`, probably because those are now nested objects and not plain values. So I rename the named arguments, switch to the property, and compare against the `.Default` values. The leftover fields (`isHidden`, `heroImageUrl`, `auctionPartners`) keep their names.

`promoBanners` is now typed as `List<DisplayPromoBannerContainer>`. I still need to check that `mapBannerContainers` returns that type. The existing comment says a page type sets at most one style flag, so `isLanding` and `isBrandLanding` must never both be true.

A test should pin down three things. A landing-type page sets only `isLanding`. A list-type page sets only `isBrandLanding`. A page with no type leaves both false. It should also check that `isSelected` follows the selection state.